The holder of the rewards screen's composable slots is called TabSlots. The name is misleading, because the class holds the diamonds route's title and back icon plus the check-in, lucky-spin and unlimited labels of the rewards screen. It has nothing to do with a tab bar. Rename it so readers can tell what it holds. The rename must not change rendering or composer keys.

Today MainScreens passes the check-in, lucky-spin and unlimited labels into ScreenFrames.RewardsScreenFrame. Each label is a ComposableLambda read from TabSlots and cast to Function3 through its real field. RewardTopBars uses TabSlots.diamondsTitle for the diamonds route's title, and ScreenContentLambda2 uses TabSlots.diamondsBackIcon for the Go Back button. All of these are reward-route content, so "Tab" misdescribes the class. I'm renaming it RewardSlots and keeping it in the app.panorama package. The class doc explains that each lambda's key identifies it to the composer. I'm leaving the fields and their keys as they are, so the runtime sees the same slot content. A wrapper or deprecated alias under the old name would only keep the confusion alive, so I'm doing a plain rename.

The other changes that must go with it are the import in MainScreens, the three label references there, the import, doc comment and title reference in RewardTopBars, and the back-icon reference in ScreenContentLambda2. I still need to search the rest of the project for any remaining TabSlots uses, including string-based or reflective ones, because the compiler won't flag those. A test should pin down that the rewards frame and the diamonds top bar still show the same labels and title.